The rating dialog class is hard to read in a few places, and that slows down anyone maintaining it. The constructor and the static helper that shows the rate dialog take a subject parameter under an unclear one-letter name. The rating listener's boolean flag has a meaningless name. The view-binding code is full of redundant casts on every view lookup, which the build tooling already treats as noise. I'd like this tidied so the parameters say what they mean and the binding reads cleanly. Runtime behaviour must not change at all: same dialog, same thresholds, same email subject.

Right now FiveStarsDialog's constructor takes (Context context, String email, String s) and stores s into this.subject. The static showRateDialog ends with the same email and s parameters, after an extra int numAction, and passes s straight into the constructor. Both places know the value is the subject of the feedback email, but the name hides it. So a caller's IDE hints show "s", and a reader has to follow the assignment to find out what the argument is for. I'll rename the parameter to subject in both places. In the constructor that means the assignment becomes this.subject = subject, with the this qualifier now needed to tell the field from the parameter. Parameter names aren't part of Java's call-site contract, so callers passing positional arguments don't need to change.

The rating listener has the same problem. RatingBar.OnRatingBarChangeListener's onRatingChanged gets a boolean that tells whether the user made the change, and here it's called b. I'll rename it fromUser, the name the framework interface itself uses. The body never reads it. It checks only requestRating and rating >= minRatingToReview. So the rename changes nothing, but the next person no longer has to guess what the third argument is. I won't start using it to filter programmatic changes, because that would change behaviour and is outside this cleanup.

bindViews casts every findViewById result: TextView for the text fields, RatingBar, LinearLayout for the three option rows, and ImageView for the select icons. Since findViewById became generic (<T extends View> T), the target type is inferred from the field it's assigned to, so these casts add nothing. I'll drop them. The one thing to confirm is that the project compiles against an API level where findViewById is generic on View. If dialogView is a View, that's probably API 26 or newer. If it's built against an older SDK the casts would still be needed. The fields' declared types stay the same, so inference gives exactly the same types and a wrong-type view would still fail at runtime as before, just at the assignment instead of at an explicit cast.

I'm not widening the change into restructuring the listener as a lambda or touching other members. Lambdas depend on the source level, and mixing a style change with renames makes the history harder to read. Everything else stays as it is: the preferences named after the package, the title built from lbl_enjoining and app_name, setRequestRating(false), incrementAndShow(numAction), and the null-context guard.

Nothing else in the project should need editing, since renames of parameters and locals are purely local. Still, it's worth a quick search for the constructor and showRateDialog to make sure none of the callers relies on something odd, such as reflection on parameter names. That is unlikely.

There's no behaviour to test, but a small test around showRateDialog and the constructor would guard against regressions. It should check that the subject passed in is what ends up in the subject field used for the email intent. It should also check that with requestRating false, a rating change at or above minRatingToReview doesn't open the store. Beyond that, a clean compile confirms the cast removal is type-correct.